The label paint setup converts the surface colour through an unclear helper, `r1.a0_2.A`. The rest of the map and theme code is moving to the named Compose graphics API. This file should use that same readable conversion, so its colour handling reads like its neighbours and is easier to maintain.

Today `LabelPaints` builds `subtitlePaint` as an antialiased `Paint` with text size `f * 11.0f`. Its colour comes from `r1.a0_2.A(ColorPalette.colorSurface)`. `colorSurface` is used as a `long` Compose colour elsewhere; the theme reads it into `long j`. So that call is probably the packed-colour-to-ARGB-int conversion that `Paint.setColor` needs. Neighbouring files are switching the same kind of opaque references to `ColorKt`, `ColorScheme`, `DrawScope` and so on. This file is one of the last spots still using the unclear name.

I'll call `ColorKt.toArgb` directly and import `androidx.compose.ui.graphics.ColorKt`. I'm not redoing the conversion by hand with bit shifts, because `toArgb` also handles colour-space conversion. The text size and the flag-1 constructor stay as they are. I still need to confirm that `r1.a0_2.A` really has the same semantics as `toArgb`, and check the other paints in this class for leftovers. A test should assert that `subtitlePaint.getColor()` equals the ARGB int of the surface colour.